ImageLoader offers several names for the same work: `load`, `loadImage` and `loadResizedImage`, where the last two only forward to `load`. Callers mix them at random, which is confusing. Image loading should go through one consistent name, and the redundant entry points should go away.

Today ImageLoader has two `load` overloads that do the real work. The five-argument one builds the request and puts it into the view. The eight-argument one adds `override(width, height)` and `RoundedCorners(radius)`. Next to them sit two `loadImage` overloads and a `loadResizedImage`, and all three only delegate to `load`. Adapters and callbacks pick among these with no pattern. PosterAdapter, DetailCallback, RealmItemAdapter and ChannelGridAdapter call `load`. PreDrawImageLoader and MediaAdapter call `loadResizedImage`. A comment in MediaAdapter already talks about `loadImage` as if it were the usual name.

I'm settling on `loadImage`, since it is the most descriptive of the three. I rename the two real implementations to that name and delete the delegating wrappers rather than keep aliases around. Every call site then has to move over: here the poster load with size 134 by 200 and radius 8, plus the other adapters and DetailCallback. Behaviour stays the same, and any missed caller will fail to compile. A test could check that the sized overload still applies the override and the rounded corners.